The audio search keyword list never loads properly. The keyword observer expects the keyword response to carry an albums list, and the parser for that request builds an album-info response. Keyword suggestions therefore come back as errors or as the wrong data. Keyword results should be read as keywords so the search screen can show suggestions.

Today KeywordObserver.onSuccess casts the result to KeywordsResponse and treats a missing albums field as a load error. The parser in the network package, AlbumInfoParser, returns AlbumInfoResponse.parse on the body. So the type the observer gets and the field it reads do not match what a keyword search sends back. I plan to move both sides onto SearchKeywordsResponse. The parser will build it from the body, decoded with the platform default charset as before. The observer will cast to it and read its keywords field. The null check stays the same in form: a null response or a null keywords list posts LOAD_ERROR and leaves the previous value alone.

The result still goes into searchModel.albums, and the comment still talks about albums. The naming is unclear, but renaming that field would spread to other code, so I leave it for now. Album paging moves into a separate observer that stores results per keyword. A test should check that a valid keyword payload sets the field and posts LOAD_SUCCESS, and that a payload without keywords posts LOAD_ERROR.